The identity-card step of the authentication flow no longer builds. The shared pieces it relies on have been renamed across the project: the API URL holder, the JSON HTTP callback, the image-preview list builder, the upload view's status method and child views, the OSS upload call, and the activity's page-switching method. This fragment still uses the old names. It needs to follow those names, as the driving-licence and witness fragments already do, so the project compiles again. Its behaviour must stay the same: same OCR endpoints, upload flow, status codes and page switching.

This fragment drives the identity-card part of authentication. It uploads front and back photos through `OssManager` and calls OCR endpoints with `HttpRequest`. It then updates two `UploadPicForAuthenticationConstraintLayout` views through a status integer (-1, 0, 1, 2 or 3) plus an optional `HttpError`. Every one of these touchpoints still uses the old names: `ApiConstants`, `HttpCallback`, `LocalMediaListBuilder` from the `util` package, `setStatus`, `tvUploadDescription`, `ivPreview`, `upload(...)` and `goToStep`. The sibling fragments are moving to `ApiUrls`, `JsonCallback`, `updateIdentifyStatus`, `descriptionText`, `uploadFile` and `currentPage`, so this file is what stops the build.

The fix is a faithful rename. Endpoint constants map as follows: front OCR goes to `ApiUrls.ID_CARD_FRONT_OCR`, back OCR to `ApiUrls.ID_CARD_BACK_OCR`, and submission to `ApiUrls.SUBMIT_AUTH_INFO`. Both OCR callbacks and the submit callback become `JsonCallback<T>`, still built from the bean class the same way. `setStatus(code, error)` becomes `updateIdentifyStatus(code, error)` everywhere. That covers `setUploadStatus`, the upload success and failure paths, the OCR success, fallback and failure branches, the delete case (34) and the reset method. The codes and the passed `error` stay exactly as they are. Each call keeps its own code, so I map them one by one rather than trusting a blind search-and-replace.

The Glide call is the one place where more than a rename is involved. The current chain `e(true).u().c(drawable)` is unclear to read. I write it as `skipMemoryCache(true).dontAnimate().placeholder(...)`, which is how the witness fragment now expresses the same options. The placeholder still comes from the current preview drawable, now reached through `previewImage`. That keeps the existing image on screen while the new one loads. I could keep the one-letter calls, but they don't line up with the sibling fragments, and they probably don't match the `RequestOptions` methods the rest of the project now calls.

I leave alone anything that isn't renamed. That includes the `currentPage != 1` guards that drop late OSS and OCR results, the `imageUrls` bookkeeping, the `needHumanIdentity == 1` branch, the request parameters, the preview-reset drawables and `PermissionChecker` usage here. The witness fragment renames `hasPermission` and `showDialog`. Whatever this fragment calls on `PermissionChecker` and `TakePhotoDialog` still needs a check against the new names. The same goes for the `com.dorvafen.base.*` imports, which I keep as they are.

Other code has to agree with this file. `UploadPicForAuthenticationConstraintLayout` must expose `descriptionText`, `previewImage` and `updateIdentifyStatus`. `OssManager` must have `uploadFile` with the same (context, type, path, callback) shape. `AuthenticationActivity` needs `switchPage(int, boolean)` and a public `currentPage`. `ImageListBuilder` must live in `utils` and build from a `String[]`. I still need to look at each of these, and at the submit callback's remaining overrides, to confirm they carry the same contract.

Success here starts with the project compiling. Beyond that, a manual or instrumented check should confirm the behaviour hasn't moved. Picking a front photo should show it with no animation and mark status 0. A successful upload should hit the front OCR URL, fill the name and number fields, and set status 1. Failed recognition should set status 2. Deleting should restore `bg_driving_licensepreview1` with status -1. A successful human-review submit should post the event and move to page 2.